Every activity that hosts one of our GL views exposes its renderer through an accessor called getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as the engine room, helm map, helm scan, logbook, engine repair, planet scan and combat targeting. The name misleads anyone reading the touch-handling code and hints at a starbase dependency that does not exist. The renderer accessor should have a neutral name that fits every screen, and the view code that reaches its renderer should use it.

In this engine view, each touch branch casts getContext() to GalaxyEngineActivity and calls getStarbaseRenderer() to get the GalaxyEngineRenderer. That covers ACTION_DOWN, ACTION_UP, ACTION_MOVE and the ACTION_POINTER_DOWN two-finger case. The renderer is then used for getConsole() in the ProcessBaseAction* calls and for setSetCourse(null). The accessor name is probably left over from a shared template, since every activity family repeats it. The same pattern shows up in the helm scan, helm map, planet scan, engine repair, logbook and encounter views.

I'm renaming the accessor to getRenderer on the activities and updating each call site. The alternative is to add a getRenderer alias and keep getStarbaseRenderer. That would leave two names for one thing, and the misleading one would linger. A straight rename is purely mechanical: the cast and the returned type stay the same, so touch behaviour does not change. That includes the down, move and up bounds and the course cancel on a second finger. The local variable is still called starbaseRenderer. I'm leaving it alone here to keep the change focused, though it could be tidied later. The comment warning that the context must be a GalaxyEngineActivity stays accurate.

Every activity that defines getStarbaseRenderer has to be renamed in step with its views, or the build breaks. The compiler will catch any call site I miss, which is the main safety net. After that, I'll still search the project for any remaining references, for example in other activities or in reflection-free helpers. A test here is mostly a build check. If touch tests exist, they should confirm that a down event still reaches the renderer's console and that a pointer-down event still clears the set course.